The module that supplies the cache and repository instances (list, search, history, session, favorites, user) is named DatabaseModule. That name no longer fits: the module also hands out preferences-backed, bus-backed and search-only objects, not just database ones. It is being renamed, and every provider factory built on it, including the list-cache factory, should refer to the module under its new name. The project must still compile and wire the same objects as before.

Today ListCacheFactory holds a DatabaseModule field. Its constructor, its static create method and its static provideListCache variant all take a DatabaseModule. get() resolves the ApiService, BriteDatabase, CacheSharedPreferences and RxBus providers and passes them to provideListCache. That method calls instance.provideListCache and wraps the result in Preconditions.checkNotNullFromProvides, returning an AccountApi. The Javadoc also names DatabaseModule.provideListCache when it describes the argument order.

The module is being renamed to StorageModule, so the type reference has to change in all four places here: the field, the constructor, create and the static provideListCache. The Javadoc should say StorageModule.provideListCache so it does not point at a name that no longer exists. I am changing only the type name. The argument order stays service, database, preferences, bus, the AccountApi return type stays the same, and so does the null check. I could keep DatabaseModule as a subclass or alias to cut churn. That would leave two names for one thing, and these factories follow a fixed pattern, so a direct rename is cleaner.

The same rename is needed in SearchCacheFactory, HistoryCacheFactory, SessionCacheFactory, FavoritesCacheFactory and UserCacheFactory. The module class and the component that calls create probably need it as well, and I still need to check them. A test should build the component and confirm that the AccountApi from the list-cache binding comes from StorageModule.provideListCache with the injected dependencies. It should also confirm that a null return still fails the provides check.